The batch import action still takes its parent shell from `AppContext.shell`, while the rest of the application now uses the single main-window shell, `AppContext.mainShell`. The file dialog, the import dialog and the error box should all be parented to that main shell. Otherwise they may attach to the wrong window or fail once the old field goes.

Right now `BatchImportAction` passes `AppContext.shell` as the parent to three things. The first is the SWT `FileDialog`, opened with style 4096. The second is the `DbImportDialog` built from the chosen file. The third is the `MessageBox` with style 65569 that shows an exception message. The other handlers are being moved onto `AppContext.mainShell` in the same sweep: the startup handler, the address selection handler, the listener that opens the about dialog, the listener that opens the user manager dialog, and the focus key listener. So this class is the odd one out, still using the older shell name. I will swap all three references to `AppContext.mainShell` and leave the dialog styles, the filter setup, the reload and table refresh after a nonzero `runImport()` result, and the error text as they are.

A thin alias for the old name is possible, but it would keep two names for one window, and the surrounding code clearly converges on one. Before dropping the old field, I still need to grep the rest of the project for any remaining `AppContext.shell` or `MainWindow.shell` users. A quick check should confirm that the file dialog and the error box open modal over the main window, and that a failing import still shows its message there.